BackupStickyService's anonymous init listener no longer matches the backup API, and the build breaks. BackupFacade's init callback is now `BackupFacade.BackupInitCallback`, its failure method is `onInitFailed`, and the auto-backup flag is read through `getBackupSettings().isAutoBackup()`. The service has to compile and behave as before: it registers its backup callbacks once init succeeds and logs when init fails.

Right now BackupStickyService$3 implements `BackupFacade$OnInitializedListener`. It overrides `onInitializeFailed` and builds its debug message from `getSettingsStorage().getAutoBackupStatus()`. The facade has renamed all of these. FileChangeDetectService already passes a `BackupFacade.BackupInitCallback` to `initAsync`, and it logs `getBackupSettings().isAutoBackup()`. So this class no longer compiles against the facade. Because of `@Override`, the old failure method is itself a compile error, since it no longer overrides anything in the interface.

The fix is a rename only. I switch the implemented interface to `BackupFacade.BackupInitCallback` and rename the failure override to `onInitFailed`, keeping the same three parameters. I also point the log at `getBackupSettings().isAutoBackup()`, which matches what FileChangeDetectService does. `onInitialized` keeps its signature, still calls `service.registerBackupCallbacks()`, and still returns false. On failure the method still only logs, so listeners stay unregistered until the next wifi connect, which is what the comment describes. I still need to check where BackupStickyService passes this listener, probably to `initAsync`, and update that call too. A test should confirm that a successful init registers the callbacks exactly once and that a failed init registers none.